On the options screen, deleting the PC you just selected there does not clear the saved selection. The delete dialog compares against a selection value read only on resume, so it misses the new choice and leaves a stale "selected_pc" pointing at a removed entry.

Today selectedPc is set only in the resume path, from sp.getInt("selected_pc", 0). When the user taps a row's check mark, selectLine writes the new index to preferences but leaves the field alone. deleteDialog then compares the row being deleted against the old cached value. If the user selects a PC and deletes it without leaving the screen, the comparison fails and the "selected_pc" key survives, still naming the deleted entry. That entry probably then feeds widgets and the main screen.

I could make deleteDialog reread preferences itself. But keeping the field in step is smaller and matches the comment's intent, so selectLine will set selectedPc from the parsed index and write that same value. The comment in the resume code needs to say the value is also kept by selectLine. The test selects a second PC, then deletes that row on the same screen, confirms, and asserts that "selected_pc" is gone from preferences.